The booking client has been renamed across the app. The planning loader still builds its client through the old `ClubClient` type, so it no longer matches the rest of the screens. It should fetch lesson slots through the same booking client the other activities use, so the app compiles and behaves consistently.

`PlanningLoader.getResult` builds a `ClubClient` from the session's base URL. It then asks it for `getLessonSlots` with the stored user id and returns the list as the `ProgressResult` data, which `handleResult` casts back. The client class is being consolidated into `api.BookingClient`. Home, login and lesson-booking screens are moving to it, and the booking screen's constructor argument is changing from the token to the base URL. So the loader has to follow, or it references a type that is going away.

The fix is only the import and the local declaration and construction. The base URL argument, the call and the result shape stay as they are. I still need to check that `BookingClient` keeps `getLessonSlots` with the same signature and return type, `List<CourseSession>`, because the cast in `handleResult` depends on it. A test should confirm that the loader returns success with the slot list and that an exception still produces a failed result.